On the login screen, tapping sign-in quickly more than once can crash the app, because it tries to add the sign-in fragment again while it is already shown. Separately, preparing a camera capture URI crashes when the media file cannot be created. Both paths should fail quietly instead of crashing.

The sign-in click handler creates mSignInFragment lazily and then always commits a transaction that adds it to R.id.lsn_fragment, hides mLoginFragment and pushes "LogIn" onto the back stack. A second tap adds the same instance again, which the fragment manager rejects with an exception. The commit is also asynchronous, so isAdded() can still be false on a fast second tap. So I'll check isAdded() and return early, and call executePendingTransactions() right after commit so the fragment counts as added before the next click arrives. Returning early also stops the "Sign in Clicked" analytics event from firing twice. I prefer this to debouncing the button because it keys off the fragment's actual state.

getOutputMediaFileUri passes getOutputMediaFile() straight into Uri.fromFile. That helper probably returns null when the directory is missing or storage is unavailable, and then fromFile throws. I'll null-check the file and return a null Uri. Callers still need a look, so that a null return aborts the camera intent rather than being passed on. A test should check that a double tap leaves exactly one sign-in fragment and one back-stack entry, and that a null media file gives a null Uri.